The splash screen still schedules its timed move-on and its event-driven tasks through the old main-thread posting helper in app.util, instead of the shared app.util5.HandlerUtils used elsewhere. I want the splash flow moved onto that common helper so there is one way to post work to the main thread, and the old helper can eventually be dropped.

Right now SplashActivity imports MainThreadPoster and uses it in three places. In startSplashTimer it calls postDelayed with a SplashMoveOnRunnable and SPLASH_DELAY_MS before subscribing to the ad observable. In the EventSplashMoveOn handler it calls post, either with moveOnTask when pendingTasks is empty or with the task it takes from index 0 of the queue. The need is consolidation, not a behaviour fix. The lowest-risk path is to swap the import to app.util5.HandlerUtils and call its post and postDelayed with the same arguments, leaving the queue logic and the delay alone. I am not wrapping Handler by hand in the activity, because that would add a second posting pattern.

The one thing to confirm is that HandlerUtils.post and postDelayed post to the main looper the same way MainThreadPoster does, since these runnables touch the activity. Ordering also matters: each event should still consume exactly one pending task, and once the queue is empty moveOnTask should run again. A test should check that the delayed move-on fires after SPLASH_DELAY_MS and that queued tasks run in order on the main thread.